The range API names its setters misleadingly. `translate` does not shift the range; it overwrites both bounds with two doubles. `insert` and `add` do not insert or append; they replace min and max. Callers reading code in axis calculators, animators and series range computations are easily misled. The methods need names that say what they do, across the range class and the mutable series interface.

In the abstract range class, `translate(new_min, new_max)` converts both doubles through the comparer and notifies only if the result differs from the current bounds. `insert(T)` replaces only min and notifies with change type 2. `add(T)` replaces only max with type 1. None of this matches the names. Some callers then do the actual translation themselves, adding a delta to both bounds before calling `translate`. That reads as a double shift and invites bugs. I rename them to `setMinMaxDouble`, `setMin` and `setMax`. I keep behaviour, equality short-circuits and change-type codes exactly as they are, because observers probably depend on those codes. I also fix the doc comment that cross-references the old `add` name. A pure rename seems better than adding new methods and deprecating the old ones, since leaving the ambiguous names in place keeps the confusion.

The interface declarations of the mutable series have to change too. So does every caller: the clip renderer, index clamping, the polar, stacked, error-bar and auto-range series, the axis calculators and the animator, plus the internal call in the clipping helper. Other implementors of the interface probably need the same rename, which still needs a check. Tests should pin down that `setMin` and `setMax` keep firing types 2 and 1 and skip equal values. They should also show that NaN bounds still pass through `setMinMaxDouble`.